The offline update-check test in MainActivityTest fakes a network failure by hand. It opens and closes a ServerSocket to find a dead port, then writes http.proxyPort itself and restores it afterwards. That fiddly setup belongs with the shared test server, so other tests can simulate going offline and back online the same way.

Right now the test clears the OkHttpClient connection pool in UpdateAppHttpUtil through reflection. It then opens a ServerSocket on port 0, records the port, closes the socket, and points the http.proxyPort system property at that closed port. Requests fail, and the test waits for the "没有新版本" toast. The finally block sets the property back to server.port(). So the test knows exactly how TestServer routes traffic through a proxy property. If that routing ever changes, this test breaks.

I want TestServer to own this. It should get an offline() call that switches traffic to an unreachable port. TestServer.get() should put the proxy port back to the live server. That get() probably has to reapply the property even when the server already exists, which I still need to check. Once that's done, the java.net.ServerSocket import can go. The test should still prove that a failed request leads to the "no new version" toast and that the proxy is restored afterwards.